The league overview fragment still reads HTTP response bodies through the old method-call style. After the OkHttp upgrade that no longer compiles, or at best is deprecated. Its two fetch paths should read the body the way the new OkHttp API expects, so the module builds cleanly again.

In FragmentFBLeagueGaiKuang, both network paths build a postString request against ApiUrls.API_URL and call execute(). They then hand response.body()?.string() to JSON.parseObject and pull out the "data" object. Newer OkHttp exposes body, request and similar members as Kotlin properties. The function-call forms are deprecated accessors or errors, so this file blocks the upgrade. I am switching to response.body?.string() in both places. I keep the safe call rather than the !! some sibling files use, so a null body still gives a null object1, the null check skips it, and behavior stays the same.

The same swap is needed everywhere body() appears, and also request() in the integral-score fragment, while header() calls stay method calls. I still need to check files I haven't touched. A test only needs the module to compile and the overview screen to still load its data.